The goods screens can't reach the backend yet. The service interface only covers earlier modules such as login. It has no calls for the topic goods lists (one-yuan group, preferred specials, brand goods, everyday specials, recommendations), the goods detail, a goods item's separate price entries, adding to the cart, or placing a group-buy order. Without these, the topic list screens and the detail page with its add-to-cart and group buttons have nothing to load or send. These requests should be declared alongside the existing ones, following the same conventions.

The service interface extends the Kotlin part and groups its endpoints by module, each block opened by a comment naming the module. The login section ends with signInByUser, which posts a JSON map body and carries the usual Accept and TypeVersion:2 headers. Nothing for goods exists yet. The new list presenter and the reworked detail activity both call RetrofitUtils.getHttpService() for goods requests, so this interface has to supply them. I'll add one more block, headed for goods (topic lists, detail, cart, group buy), and give every endpoint the same two headers as the existing ones.

For the list sources, the parameter sets differ and some keys are optional. One takes page_size, page and yyh_group_id, another takes is_page, and keyword is sometimes present. The detail request also merges extra KeyValue pairs from the intent, under whatever key they carry. Declaring fixed @Query parameters per key would not fit that, so these take @QueryMap Map<String, Object>, matching the Map the presenter takes and the HashMap the activity already builds. The price-entries call is different because it needs only one id, so a single @Query("goods_id") is enough there.

Return types have to match what the callers consume, and the envelopes are not uniform. The yyh, youxuan, brand and recommend lists come wrapped as BaseHttpResult<List<GoodsBean.DataBean>>, which is what the view's getGoodsList and getYXBPtj accept. The everyday endpoint is consumed as a bare GoodsBean, which holds its own data list, so I declare it that way. If I wrapped it in BaseHttpResult, the presenter's call to getEverydayPrice would no longer type-check. The detail request returns BaseHttpResult<GoodsDetailBean.DataBean>, since the activity reads result.getData() and then getGoods(). The price entries come back as GoodsPage<Goods>, one Goods per price. The group order returns BaseHttpResult<GroupOrderBean>, carrying is_pay, order_id and order_sn.

The cart has two endpoints. The plain add posts a list of goods_id, price, number, ck_id and an optional type. The per-price add also sends goods_price_id, the miaosha and manjian ids, ladder price, is_yj and type. Both wrap their list under "params" in a JSON body, so each takes a @Body Map, consistent with signInByUser's body style. I'll record the expected shape in each Javadoc, because the raw Map type says nothing about it. The group order is the only form-encoded call. It needs @FormUrlEncoded with @Field("goods_id") to go along with the POST, and that requires the Field and FormUrlEncoded imports next to Query, QueryMap, List and the new bean imports.

There are a few edge cases. Retrofit rejects null values inside a @QueryMap, so callers must only put keys they actually have. The detail activity already skips a missing KeyValue, but the list callers probably still need a look. On failure the presenter shows the error and passes null to the same view callback, so views have to handle a null result. That sits outside this interface. Nothing I declare here changes the existing login endpoints.

A test against a mock server should pin down several things. It should check each path and method, and that the QueryMap entries appear as query parameters, including an optional keyword only when set. It should check that both headers are sent on every new call. The two cart calls should send a JSON body with a "params" array, and the group order should send a form body containing goods_id. It should also check that the everyday response deserializes as a bare GoodsBean while the other lists parse through BaseHttpResult.